The view binding classes for our layouts, such as the submit-content fragment, look up their child views through a helper, k_2.g, that is imported from a package named w. The name says nothing about what it does, and the bindings depend on a helper outside the androidx view binding library that they are meant to follow. We want every binding to use the standard view binding lookup from androidx, with the same behaviour: each required child is found by id, and bind fails on the first one that is missing. That makes the bindings readable and keeps them on a supported API.

In FragmentSubmitContentBinding, bind treats the root view as the LinearLayout backgroundContainer. It then fetches thirteen required children by id: the four ImageButtons buttonInterview, buttonPhoto, buttonReview and buttonSalary, four LinearLayouts for the interview, photo, review and salary rows, and five TextViews, which are submitContentDescription and the four text labels. Each lookup goes through k_2.g(rootView, id) and is cast to the declared type. A null result breaks out of the missingId block, and id is left holding the id that failed. The class comment says bind throws as soon as a required child is missing, so the missingId block and its reporting must keep working exactly as they do now.

The problem is the lookup helper. w.k_2 with a method g is an unclear name. A reader cannot tell from it that g searches the children of the root for an id. It also ties these bindings to a package that is not part of androidx view binding. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the call generated bindings normally use for exactly this lookup, and it returns null when no child has the id. That fits the null checks that already follow every lookup. So I swap the import for androidx.viewbinding.ViewBindings and call findChildViewById at every site.

I could instead rename k_2 or wrap it in a helper with a clearer name. That would keep a local dependency doing the same job as a library call, so I prefer the library method. I could also switch to a plain rootView.findViewById. That probably behaves the same, but it would change the style the other bindings use, and I want them all to read alike. The casts stay as they are. Other bindings, such as DialogCeoPickerBinding and DialogAddInterviewQuestionBinding, assign without a cast. That works because findChildViewById is generic in its return type. Here I keep the explicit casts so the edit stays small, and they do no harm.

The same swap has to happen in every binding that imports w.k_2. That includes CardNoMatchBinding, FragmentRecentlyViewedBinding and the dialog bindings, and probably others. When the last use is gone, I need to check whether k_2 is still referenced anywhere before deciding what to do with it. The module also needs the androidx viewbinding artifact on its classpath. I still need to check the build configuration for that. For edge cases, findChildViewById must return null rather than throw on a missing id, or the missingId path would no longer be reached. I also need to confirm that it searches the subtree of rootView the way the old helper did, so that nested children like the text labels inside the row layouts are still found.

A test should inflate fragment_submit_content and check that bind fills all thirteen fields with the right view types. A second test should remove one required child, for example textSalary, and check that bind fails and that the failure names that view's id. That shows the order of the checks and the report of the first missing view have not changed.